In multi-select mode, AnswerOptionGroup's setAnswer breaks answers that getAnswer produced whenever the configured delimiter contains regex metacharacters such as "|" or ".". Any delimiter should round-trip, so a saved answer restores the same selected options.

In multi-select mode, setAnswer splits the incoming answer with String.split(delimiterStr). String.split treats its argument as a regular expression, and the existing comment already admits that getAnswer and setAnswer only agree for delimiters without metacharacters. A delimiter like "|" matches the empty string and splits between every character. A delimiter like "." matches any character and leaves nothing useful. Either way the selected set is wrong. I plan to pass Pattern.quote(delimiterStr) to split so the delimiter is matched literally. That keeps the existing split call and loop and only needs the java.util.regex.Pattern import.

I am not using String.split with a hand-escaped delimiter, because quoting covers every metacharacter without a custom escaping routine. split still drops trailing empty strings, and the null check and the single-select path stay as they are. A test should set delimiters such as "|", "." and "," on a multi-select group, select several items, feed getAnswer's output into setAnswer, and assert that the same items come back selected.